When the register button submits a student, the code builds each attachment entry and the registration request with extra trailing numbers and nulls that match no real field. Those calls should pass only the real data, so they read clearly and stay correct when fields change.

Today the click listener builds each attachment object from name, documentTypeId, a title trimmed with substringBeforeLast, and title2, then adds 7 and null. The registration request ends its long list of student fields with attachmentColls, then 134217728, 0 and null. Those trailing values look like bitmasks and a marker. Their meaning is unclear from this code, and they tie the call to a particular constructor shape. Every field is already given explicitly, so nothing in them should be needed. I will drop them and call the constructors with only the real values. The religionId and casteId handling and the null check on viewModel before submission stay as they are.

This only compiles if both classes expose a constructor that takes exactly these values. That constructor probably needs adding or adjusting elsewhere, and each one must set the same fields the old call set. Null handling for name, title and title2 stays here, and a null documentTypeId still becomes 0. A test should check that the built request carries every field unchanged, including the trimmed attachment title and the attachments list.